The Teammates screen no longer compiles against the current generated GraphQL types and session helpers. Promoting or demoting a teammate builds an UpdateEntityInput with an outdated field name and an unclear Optional factory, and the organization lookup uses a property that is gone. Bring the screen in line so it builds and keeps working as before.

The promote and demote menu actions call viewModel.updateEntity with an UpdateEntityInput built from id and Optional.b(BooleanInput(...)). The input type now names the field entityID, and the Optional wrapper should use Apollo's public Optional.present rather than the unclear b factory. The other call sites of UpdateEntityInput, such as the usergroup rename, are also moving to entityID, so I should match that and not add a local alias. In onViewCreated the screen reads SessionUtils.providerOrganization. The other callers are switching to SessionUtils.getProviderOrganization(), so I call that function here as well.

Behaviour should not change. Promote still sends isAdmin true and demote sends false, using the same entity id and the same updateEntity callback. The plus menu still shows only when allowInviteTeammates is true, and a null organization still hides it. A useful test would check that promote and demote produce an input with entityID equal to the teammate's id and isAdmin present with the matching value. It would also check that the invite menu is hidden for a null organization.